On the schedules screen, tapping the swap button before any origin or destination is chosen should do nothing. The origin picker should keep its initial selection, and the destination picker should stay disabled. This case has no automated coverage today, so a later change to swapping could quietly break the untouched start-up state.

The existing tests in SchedulesJobTest load madeUpFeed, build SchedulesActivity, wait until the origin Spinner's adapter reports a count of 3, and then drive the screen through Screens and TestRider. None of them taps imageViewSwap while nothing is selected. In that state the origin spinner sits at position 3. That equals the adapter count, one past the last real index, so it is probably a hint or placeholder entry, though I want to confirm that in the adapter. The destination spinner is disabled. A naive swap would copy that placeholder into the destination, or enable the destination with nothing meaningful in it. I still need to check how the swap handler treats an unset selection.

I am writing a focused test rather than changing the activity. The test follows the same setup as its neighbours, lays the screen out at 1920 and touches the swap view through Screens.touch, so it goes through the real click path. It then pins two facts: the origin selection is still 3, and spinnerDestination is still not enabled. This needs a new static import of assertFalse. No other file has to change unless the test exposes a fault in the swap handler.